After a logout, a screen that starts watching for logout later, such as a registration screen opened afterward, is told about the old logout straight away and acts on it. Logout should reach only screens that were already listening when it happened, so stale logouts stop triggering behaviour.

Today logoutLiveData is a plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new observer once that observer's owner becomes active. So any screen that subscribes after a logout gets the old true at once and treats it as a fresh logout. The signal is an event, not state, and it is being replayed. Clearing the value after each dispatch would be fragile and still racy. Swapping the type for a separate event class would break callers that use observe and setValue, so I keep the MutableLiveData type and change its behaviour instead.

I count calls to setValue. When a caller observes, I note the count at that moment and wrap the observer so it only forwards values once the count has gone up. postValue probably still ends in setValue on the main thread, but that needs a check. observeForever is not wrapped, so it still replays. Removing an observer by its original reference will not match the wrapped one. Callers that do this need a look. Tests should check that a late observer hears nothing until the next logout, and that an earlier observer still gets every logout.